Coroutine-facing code such as ChannelFlow.produceImpl takes a local CoroutineScope2 type rather than the standard kotlinx.coroutines.CoroutineScope. Scopes from the real library can't be passed in without adapting them. These signatures should accept the library's CoroutineScope directly, consistently across the codebase.

Right now produceImpl in ChannelFlow declares its parameter as CoroutineScope2, a project-level scope type. It isn't clear what CoroutineScope2 adds over kotlinx.coroutines.CoroutineScope. Every caller and implementer therefore has to traffic in that type, including lambdas that cast their first argument to CoroutineScope2, factories pulling scopes from providers, and ScopeCloser implementing it. Keeping a parallel type probably makes interop with library builders awkward. So I'll switch to the library interface rather than wrap or bridge between the two.

In this file the change is only the parameter type plus an import of kotlinx.coroutines.CoroutineScope. The body of produceImpl isn't touched, including the -3 to -2 capacity mapping. The same swap has to happen everywhere CoroutineScope2 appears, and that spans many classes. Anything implementing it, like ScopeCloser, must then satisfy the library interface. The casts in invoke methods must match what the runtime actually passes. Whether CoroutineScope2 can be deleted afterwards still needs a look. A test should compile the flow and call produceImpl with an ordinary library scope, checking the channel still receives emitted values.